The square-ad list item's data binding still uses a click callback from a different package than the other item bindings, such as the activity and order cards. Tapping an ad should go through the same shared click callback as the rest, so the bindings stay consistent and the project builds.

Right now this binding imports `ClickCallback` from `com.app.common.binding.callback` and overrides `_internalCallbackOnClick(int, View)`. Its body reads the square-ad item into a local and null-checks it before acting. The activity and order bindings are moving to `ClickCallback` in `com.belralor.taxidriver.generated.callback`, whose listener method is `_internalCallbackOnItemClick`. If this class stays on the old type, the ad card sits on a callback contract of its own. I could keep a second callback class in parallel, but one shared callback is simpler.

So I switch the import to the taxidriver `ClickCallback` and rename the override to `_internalCallbackOnItemClick`, keeping the signature and body. Because of `@Override`, a wrong name fails to compile. The `implements` clause and the callback field probably use the simple name, so the import covers them, but I still need to check. Some other bindings are moving to `onItemClick` instead, so I need to confirm which interface each one implements. A test should check that a tap with source id 1 reaches the item handler, and that a null `squareAd` does nothing.